The model encoding tests do not really check what they claim to. The UVC light write test encodes an all-zero "off" state, so it passes whatever the byte order of the time fields. The tests also pin details that are not about encoding: a descaling state enum lookup and the display text of one error code. The wanted tests fail when byte order is wrong and do not break when unrelated enum values or labels change.

Today the encoding test decodes a DescalingState from five bytes and checks total time, remaining time and the state, which it gets through DescalingStateState.getByValue(1). It then checks that UvcLightState(UvcLightStateState.OFF) writes five zero bytes. Its comment says the order is high byte first, but with zero times there is nothing to order, so a swapped encoder would still pass. The error code test also asserts that ERROR_CODE_18 has the text "735.2". That is a label, not decoding logic.

I want the UVC write to use a state that is not off and times whose two bytes differ. IN_PROGRESS with 300 and 61 should give 2, 0x01, 0x2C, 0x00, 0x3D: the state byte first, then each time high byte first. Both times need a high and a low byte that differ, or a swap goes unnoticed. The descaling read stays as it is. It decodes 300 and 256 from the low byte first, so the test covers both directions. I drop the state lookup assertion because it only repeats the enum's own mapping, and that mapping is probably changing with the wider test cleanup elsewhere. The DescalingStateState import then goes. I also drop the error code text check so that relabelling an error cannot fail a test about bit decoding. The bit-decoding assertions stay, including the one where a bit with no entry is skipped.